The UI tests press soft keys and the select key using bare numbers such as -6, -7 and -5 scattered through several test classes. Nobody reading a test can tell which key is meant, and if the screen code's key mapping ever changes, the tests silently press the wrong key. The tests should name the keys they press and take their values from the screen layer.

Across TrackingTest, JobsTest and the shared RunningApp helpers, tests send key codes to screens as literal integers. -6 is the left soft key (STOP, or dismissing a search), -7 is the right soft key (starting an inquiry, GO), and RunningApp defines FIRE as -5. The screen classes probably already map these codes, so OAbstractScreen looks like the natural owner. I will refer to OAbstractScreen.LEFT_SOFT_KEY, RIGHT_SOFT_KEY and SELECT_KEY. I still need to check that these constants exist there and carry exactly -6, -7 and -5, or add them, so the tests keep pressing the same keys. Keeping a private set of test constants would read better but would still drift away from the UI code.

In this file, the calls to keyPressed and press through searchDevices(), SearchUi2 and ControlScreen switch to the named keys. JobsTest needs an import of OAbstractScreen, and RunningApp needs to see it for FIRE and for searchDevices. This is only a rename of values, so nothing should behave differently. The existing tests, such as the one that counts device options, should pass unchanged, and that confirms the values match.